The same background-task and clip-callback types live under several different packages. Each copy names its callback method differently: onComplete, callWith, onResult, accept, onCallback. ImagePreview imports its copies from lib.common.async. Every screen should share one set of these types with one method name, so callers and implementers agree and the duplicates can go.

ImagePreview imports BackgroundTask and ClipCallback from lib.common.async. Its anonymous callbacks override onComplete(Object...), and its reload task overrides onRun(). Other classes use copies of the same pair from app.lib.task, app.common.task, app.base.task and others, under a different method name each time. That split is the problem. The shared version in app.task exposes a single call(Object...) method, and that is the one I'm moving to. I'm keeping the varargs signature and boolean return so behaviour stays the same. The ImagePreview callback still reads result[0] as a Boolean success flag, and on false it still posts an ImageReloadTask to mainHandler. The reload task's run method becomes execute(), which is probably what the shared BackgroundTask declares, since other task subclasses in the project already override execute().

Every implementer and caller of these interfaces has to move together, or stale overrides either fail to compile or are silently never called. Keeping @Override catches that. A test should check that a failed load still triggers one reload, and that a successful load attaches the zoomer.